Switching to the cart tab can crash the app. The cart request goes out before the screen's view exists, and its answer then touches views that are not there yet. An early answer should be dropped quietly. The cart should still fill in correctly once its view is created.

Today NotOrderCallback.logicOk casts the result to a list of ShoppingCart and goes straight to the fragment's fields, whether that is NotOrdersFragment or ShopCarFragment. It builds a new adapter, selects every row and updates the total. stopRefreshing likewise calls mRefreshLayout.setRefreshing(false) without checking anything. The tab switch fires Cart/cartList before the fragment's view is inflated. If the answer lands in that window, those view fields are probably still null and the call throws.

I'll return early from both logicOk and stopRefreshing when fragment.getView() is null. I am not queuing the result or holding the list for later, because the view asks again once it is created, so dropping the early answer loses nothing. I still need to confirm that both fragments really re-request in their view setup. The class comment should say that early answers are ignored. A test should open the cart by both paths, event 17 and event 39, and check that the rows and total appear. It should also check that a pull-to-refresh reloads the list with the new count and total.